The coupon-click analytics wrapper in AnalyticsTracker has a vague name, recordCouponFields, that hides what it does: it reports a Quanodex coupon-clicked event. Callers on the loyalty home and Quanodex offers screens read as if they only store fields. The name should state the event it sends.

Right now AnalyticsTracker.recordCouponFields takes nine strings and passes them unchanged to eventTracker.trackQuanodexCouponClicked. Its name hides that it fires a coupon-clicked event. LoyaltyHomeFragment and QuanodexOffersListFragment call it in two branches each, split on whether getIsPersonalisedCoupon is "1". The personalised branch reports the reward in the name slot, and the other branch reports the coupon name. Someone reading those call sites could easily take the call for harmless bookkeeping rather than an analytics event.

I'll rename the wrapper so it matches the underlying eventTracker method and update all four call sites. The argument order and the personalised/non-personalised branching stay exactly as they are. This is only a rename, so behaviour must not change. Any other callers of recordCouponFields across the project still need a search, because the compiler will flag any that are missed. A test should check that the wrapper forwards all nine arguments, in order, to eventTracker.trackQuanodexCouponClicked.